Our hand-kept Moshi adapters for the payment models, such as PaymentRequestResponse, ResolvePaymentBody and PaymentResponse, call reader, writer, Moshi and Util members by unclear one-letter names (a, f, b, q, r0, L0, i, x, o, c, L, m). These are probably not the library's public API, so the adapters likely do not build against our Moshi dependency, and nobody can review them. The adapters should use Moshi's documented API and keep exactly today's behaviour: the same field names and order, the same error reporting for null and missing fields, and the same handling of a missing bic.

Today PaymentRequestResponseJsonAdapter builds an options table of eight names, from paymentProvider at index 0 to status at index 7. It keeps one nullable String adapter for paymentProvider, requesterUri and bic, and one non-null String adapter for the other fields. In fromJson it opens the object and loops while names remain. It matches each name against the options, and for -1 it skips the name and then the value. An explicit null in a required field throws inside the loop. A required field that never appears throws after the loop. Reading bic clears bit 0x10 in mask0. After the object closes, mask0 equal to 0xffffffef means the plain constructor is used. Otherwise the synthetic defaults constructor is looked up once, cached in constructorRef, and called with mask0 and a null marker. toJson writes all eight names in a fixed order.

The trouble is not the logic but the names it calls. Options.a, moshi.f, reader.b/q/r0/L0/i, Util.x/o/c and writer.b/L/m are unclear. They probably do not resolve against the Moshi API we compile with. Only skipValue, fromJson and toJson already read normally. I want each call mapped to its documented counterpart: Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, endObject, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, and on the writer beginObject, name and endObject.

I could delete these adapters and rely on generated code or the reflective Kotlin factory. But these files carry comments about the option indices and the mask that someone relies on. Switching the mechanism could also change which constructor runs and what the error text says. A rename that keeps every branch, index and mask constant is the smallest change that leaves behaviour alone, so that is what I'm doing.

The mapping has traps. The same meaning can take different letters on reader and writer. reader.b and writer.b both open an object, but reader.i and writer.m both close one. L on the writer is name, while L0 on the reader is skipName. Util.x and Util.o must not be swapped. The one inside the loop reports an unexpected null. The one at constructor time reports a missing property, and both the plain and the defaults paths use the missing form. Util.c goes into getDeclaredConstructor as the marker class, so it must be the marker constant, or the constructor lookup fails at runtime rather than at compile time.

ResolvePaymentBodyJsonAdapter and PaymentResponseJsonAdapter use the same letters with the same shape, so they get the same mapping. Their masks differ: -5 for bic at parameter 2, and bit value 8 for bic at parameter 3. Those numbers stay untouched. I still need to search the rest of the project for other adapters or callers using these letters, and any leftover will probably show up as a compile error.

Tests should pin the contract rather than the names. A full JSON object should round-trip and come back out with keys in the toJson order. Unknown keys should be skipped without failing. A required key with an explicit null should fail with the unexpected-null message for that field. A required key that is absent should fail with the missing-property message. A payload without bic should go through the defaults constructor and succeed. A payload with bic, even bic set to null, should take the plain constructor. Running the same cases against the other two adapters covers their different mask values.